In the queue ticket binding, the local holding the total item count is named `more`. That suggests an overflow count ("N more items"), but the value is the order's whole item count. It should be renamed so the code says what it holds. Nothing visible should change.

Right now the adapter calls `DetailPresenter.itemCount(order)` and stores the result in `more`. It hides `holder.more` when that value is zero or below, and otherwise fills it with the `kds_ticket_item_count` plural, passing the count both to choose the plural form and as its format argument. The name `more` matches the view field, but it reads as though the number were the items left out after `bindItemLines`. It is really the full count, so a reader could take the display for an overflow figure. I'll rename the local to `itemCount`. I'll leave the view field `holder.more` as it is, because renaming it would touch the holder and its layout binding. The nearby comment already describes the behaviour correctly.

This is purely a rename. The visibility test stays `> 0`, the muted ink colour is unchanged, and the plural call still passes the count twice. No behaviour changes. The same naming clean-up is going on in the detail and void screens, so the names match across the app. A rendering test should still pass: no ticket line at zero items, and a correctly pluralised line for one item and for several.